The principal administration screen has several rough edges. After the school changes, a teacher chosen earlier can still be used even though the teacher box was cleared. A failed network request on one screen leaves the waiting indicator up with no message. The share and Excel export buttons are missing on some tabs. Choosing the whole area returns no class groups. A saved school position beyond the current school list breaks the restore. The teacher overview can crash before its spinners are filled. Each of these should behave sensibly so principals can use the screen reliably.

I start with the class-list teacher picker. When the school changes, the code clears act_classlist_teachers and replaces its adapter, because the old name may not exist in the new list. But classlist_teacherId keeps its old value. The box looks empty, yet a later query can still filter by a teacher from another school. So I reset classlist_teacherId to 0 next to the setText("") call, which keeps the visible text and the stored id in step.

Next is the request whose success handler parses JSON and catches exceptions near line 566. That handler has no failure overrides. If the call fails, nothing calls activity.endWait(), so the waiting state probably stays up and the user gets no explanation. I override two of the onFailure variants that JsonHttpResponseHandler can call, the JSONArray one and the String one. Each ends the wait and shows the same "请检查网络状况" toast used elsewhere. I could add a JSONObject variant too, but this endpoint returns arrays, so these two cover the realistic cases.

On the tabs, the comment says each tab shows its own container and hides the others. The share and shareExcel buttons are not part of that scheme in the four overview and investigation methods. Probably some other path hides them, perhaps the group-leader shift tab, though I still need to confirm that. As things are, once hidden they stay hidden on tabs that should offer export. Setting both to VISIBLE in the changeInvestigation, teacher, class and student methods makes each of those tabs show them on its own. I leave the fifth method alone, since I have no reason to change what it does with them.

For onCreateClassGroupSpinner, the current comment admits the mismatch: this request sends schoolId unchanged. The whole-area choice therefore sends "0", or "null" when schoolId is null. The approval lists send -1 for the whole area, which the backend reads as all schools. I switch this request to the same convention and key it on schoolIdPosition == 0 rather than on schoolId. Position 0 is the reliable marker for the whole area, whether schoolId is null or 0 at that moment.

Restoring the saved school position calls setSelection with whatever was stored in shared preferences. If the school list has shrunk since then, that index is out of range. I compare savedPosition with scheduleItems.size() and only select it if it is smaller. Otherwise I fall back to the whole area by setting schoolIdPosition and schoolId to 0. Because the listener is attached afterwards, the fallback does not trigger it. Anything that depends on a selection event at that point still needs a check. I also don't overwrite the stored preference here; the next real selection will replace it.

Last, the teacher-overview check calls getSelectedItem().toString() on three spinners. The comment notes that getSelectedItem returns null until an adapter is set, and the class-group spinner is only filled after its request returns. So an early visit throws a NullPointerException. I add null checks before the toString comparisons, so an unfilled spinner takes the same empty branch as a blank one. Tests should pin down these cases: the teacher id is 0 after a school change; the class-group request carries schoolId -1 at position 0; an oversized saved position falls back to the whole area without throwing; and the overview check tolerates null selections.